A LaTeX command or entity name that ends the input text is not resolved. For example, text ending in a backslash command is left unconverted because the longest-match search never tries the name that runs up to the very end. Names at the end of the text should convert the same as names elsewhere.

In CommandResolver, both longest-match loops step charIndex from nameIndex while it is strictly less than returnText.length(). Each candidate is returnText.substring(nameIndex, charIndex). Because substring's end index is exclusive, the loop never builds the candidate that includes the last character. So a command or entity name sitting at the very end of the text is never checked against the table. Changing the bound to <= lets charIndex reach returnText.length(), which substring accepts. That is the smallest fix, and it leaves the "at least two chars" and backslash-offset checks unchanged. I prefer it to padding the text or adding a special case after the loop. I still need to check whether either loop body indexes charAt(charIndex), since that would now go out of bounds on the final pass.

The same end-of-text case reaches MatrixHandler. It calls charAt one position past the command to look for '[' or '{', so it needs a length check that falls through to "F" there. Tests should cover a command and an entity placed last in the text, a one-character tail, and an array command at the end.